Several screens write raw numbers where Android constants are meant. The video pager item height in MyVideoPlayerActivity is set to -1 and needs a comment to explain it means MATCH_PARENT. Readers should be able to see the intent directly. Behaviour must not change.

In the video list adapter's onHolder, each item's layout params get height -1. That value is MATCH_PARENT, so every item fills the RecyclerView height and PagerSnapHelper settles on one video per page. Right now the only hint is a comment that translates -1 into MATCH_PARENT. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT makes the code say it directly, and the comment can shrink to the part that matters: why a full-height item is needed for snapping. I use the ViewGroup.LayoutParams constant here because the variable is typed that way. I leave the videoBean overwrite and its comment alone.

The same cleanup runs through other screens: LayoutParams built from -1 and -2, a sensor delay of 3, and a resultCode compared against -1. Each gets its named constant. Since every constant equals the old literal, nothing changes at runtime. A quick check that the pager still snaps one full-height video per page is enough.